Two wallet payment flows misbehave. When a driver scans an order the server refuses, the order info screen should show "订单不存在" and keep the pay button disabled, so nobody can pay for an order that does not exist. When a payment has cents, the amount still owed must be exact in both the pay records list and the payoff details, never rounded up, so drivers and shippers see matching, correct figures.

The red package screen currently formats the red package value and the wallet balance with setScale(2, ROUND_CEILING). That pushes any fraction beyond two decimals up a cent, so a balance can look larger than it is. I want ROUND_DOWN there. Money on display should never exceed what is really held. I suspect the same ceiling rounding, or something like it, sits behind the amounts in pay records and payoff details, but I still need to check those screens before I change them. For an order that does not exist, the order info screen has to react to the server's refusal by showing "订单不存在" and leaving rl_pay disabled. I still need to confirm where that screen turns the button on.

WalletPayTest should pin both behaviours down end to end. The first test scans "49999" from a certified user's wallet, waits for the toast and asserts rl_pay is not enabled. The second test creates and delivers an order and opens its cargo details from the shipper's current tab. It then pays 150.04 by scanning and entering the password. The record row's pay3 must read "349.96元", and so must the details screen opened from the first row of the payoff list reached through the driver link. There I wait until the type reads "银行卡支付", because the details load asynchronously. Cents are the edge case that exposes rounding, so a whole-number payment would prove nothing.